The WP function utilities no longer build against the shared text-model and control APIs. The element cursor's accessors and its pooling call have been renamed, the bookmark handler's accessor has a new name, and the vertical-text check has moved out of the old control utility class. This file still calls the old names in the pinyin check, the revision and special-character scans, the bookmark listing and the caret and selection drawing code. It should use the current APIs and behave exactly as it does now, so the module compiles and matches the sibling files that have already moved.

Several parts of this utility class depend on shared APIs that have been renamed. The pinyin guard asks the document for a leaf path at an offset. It reads the cursor's element and checks that the element is longer than 2, carries pinyin, and does not start exactly at the offset, then hands the cursor back to the pool. The revision scan walks cursor parts until one has a revision. The circled-character scan walks paragraphs until the area end looking for circled, united or double-line characters. Both return the cursor to the pool on every exit. The bookmark listing reads all bookmarks from handler 0. Four checks in the drawing code ask whether the text at the caret offset is vertical before they choose a stroke direction.

The cause is a rename across the shared model and control layers. On ElementCursor, getElement is now getCurrent, getStartOffset is now getStartOffset3, and release is now recycle. The vertical-text query sits on SelectionOps as isVertical and no longer on WPControlUtil2.isVerticalAt. BookmarkHandler exposes getBookmarks in place of getAllBookmark. The list handler, the caption utility and the status manager already call the new names, so this file is one of the remaining places still on the old ones.

I will switch each call one for one and not wrap the old names in local adapters. A local shim would keep two names alive for the same thing and undo the point of the rename. The sibling files show each mapping plainly, so a direct substitution is easy to review. The WPControlUtil2 import goes away, since nothing here uses it once the vertical check moves, and the SelectionOps import comes in. getEndOffset on the cursor keeps its name, as the sibling files show, so the loop bound against areaEnd stays as it is.

The risky part is cursor pooling on the early-return paths. In the revision scan and the circled-character scan, the cursor returned to the pool is the last non-null one, tracked in current, and not the loop variable. That has to stay the same, or a cursor leaks back into the pool twice or never. The pinyin guard still recycles even when ec is null. I need to confirm that recycle accepts null the way release did. I also should check that getStartOffset3 returns the same absolute leaf start that getStartOffset did. Otherwise the inequality in the pinyin check would silently change which offsets count as inside a pinyin run. The status manager compares it against paragraph starts in the same way, which suggests the meaning is unchanged, but I will read its definition to be sure.

In two of those checks the vertical check sits in a ternary whose two branches test the same direction condition. I am only renaming the call there and leaving the drawing logic unchanged, so any cleanup of that expression stays out of scope. Other call sites of the old names in files not yet migrated probably need the same treatment. A project-wide search for getAllBookmark, isVerticalAt and ElementCursor.release will show what is left.

The first check is that the module compiles with no references to the removed names. For behaviour, a test should cover a pinyin run longer than two characters: an offset strictly inside it returns false, and the run's own start returns true. It should check that a document with one revised run reports revisions, that one with a circled character is detected, and that the bookmark names come back in handler order. It should also check that the caret and selection markers in vertical text still draw with the same orientation. Cursor pool counts before and after each scan would show that recycling is still balanced.